UserReportTest is flaky. One test waits only for the user report to reach the server store and then reads the blacklist entry, which may not be stored yet. Another asserts that the report screen is finishing before that may have happened. Both tests should wait for everything they assert.

Today the report-and-blacklist test taps report, then confirms "加入黑名单" in the dialog, then waits in LaidOut.waitFor only until a userReports record for reportedSid 10002 exists. After that it calls get("userSid") on the blacklists lookup for blackUserSid 10002. The report and the blacklist request are probably separate calls that can finish in either order. If the blacklist one is slower, find returns null and the test fails with a NullPointerException rather than a clear assertion. The report-only test has the same race: it waits for the 10003 report and then asserts report.isFinishing(), but the activity may finish a moment after the store write.

The fix I want is to widen each wait condition to cover what the test goes on to assert. I keep the assertions as they are, so a real failure still shows up as a timeout or a failed assert, and I don't add sleeps. The second test's check that no 10003 blacklist entry exists stays an immediate check. Waiting for something to stay absent can't be expressed as a condition, so that check can still pass too early. The test itself should still pin down that the reporter's userSid 10001 is stored on the blacklist entry.